Image loads through the Glide 4 engine always hand the caller a Drawable, even when the caller really wants a Bitmap, for example to keep decoded images in a memory cache or to draw them into a custom view. Callers should be able to say they want the result as a Bitmap and get one. Listeners that ask for nothing should keep receiving a Drawable exactly as they do today.

Right now `request` in the Glide 4 engine takes the listener from the params typed as `ImageLoadListener<Drawable>`. In `onResourceReady` it always passes the Drawable straight to `listener.onResult`, so nothing lets a listener choose a different type. The listener interface is getting a `getResultClass()` that defaults to Drawable, and `ImageLoadCallback2` overrides it the same way, so subclasses can return Bitmap.class. In the engine I check for that class and convert before delivering. I could instead build a `asBitmap()` Glide request when a Bitmap is wanted, but the engine's builder is typed `RequestBuilder<Drawable>` all through, and `options(params)` and the listener wiring are set up for it. Converting at the end keeps one pipeline, and any other caller of `request` is untouched. Because the type varies at runtime, the listener variable becomes a raw `ImageLoadListener`.

Converting has edge cases. A BitmapDrawable whose bitmap is non-null gives that bitmap back directly, with no copy. Anything else, such as a GIF or a shape or colour drawable, is drawn into a new ARGB_8888 bitmap at its intrinsic size. An intrinsic size of -1 has to be clamped to at least 1 so that `createBitmap` does not throw. A GIF only gives up its current frame this way. The Kotlin wrapper in `ImageRequestBuilder` needs its override's return type widened to match. Tests should pin down three things: a default listener still gets a Drawable, a Bitmap-requesting listener gets the same bitmap out of a BitmapDrawable, and a non-bitmap drawable with no intrinsic size still yields a 1×1 bitmap.